At first start on Android 9 the app asks for storage permission. Refusing it is handled and covered by a test: an alert appears and the refusal is remembered. Granting it is not covered, and the main screen probably stays in its no-permission state until the app is restarted. After a grant, the main screen should update at once. The empty-database prompt titled "No lab reports" should appear, Import should be enabled, and the menu item that asks for permissions should be hidden. This matters because a new user who grants access should be able to start working straight away.

The refusal test in MainActivityTest answers the permission request by hand. It finds the REQUEST_PERMISSIONS intent and feeds back a result with the names and results extras, using the bare literal -1 for the denial. I want a second test that feeds back a grant. Copying that block would leave two near-identical intent builders, so I'll move it into a small static helper that takes the activity, the request and the result code. Both tests can then pass PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED, which reads better than -1.

For the grant, the result intent alone is probably not enough. MainActivity likely checks the real permission state again when it refreshes the screen. So before delivering the result, the test also grants WRITE_EXTERNAL_STORAGE on the shadow application. Without that, the test could fail even if the callback were correct, or pass for the wrong reason. Like the refusal test, it runs under sdk 28, where this runtime permission still applies.

The test should check three things that a user would see. The first is a dialog titled "No lab reports", since a fresh database has no data. The second is that the action_import menu item is enabled. The third is that action_get_permissions is no longer visible. Reading the options menu through the shadow after the result arrives tells me whether the menu was actually rebuilt, not just whether the flag behind it changed.

If the test fails, the fix belongs in MainActivity's permission-result path. It probably needs to rerun the same setup a normal start does once access exists, and to invalidate the options menu. I still need to look at how the activity handles a grant now. I also need to make sure the refusal path keeps its alert and its remembered choice, which the existing test continues to check through the new helper.